On the Prowlarr screen, the Statistics tab gives no sign when the statistics request fails. If the server refuses the key, the Indexers tab shows its load error, but the Statistics tab is just an empty list, which looks the same as having no statistics. A failed statistics load should show its error the way the indexer list does and the way Bazarr's tabs do. The Prowlarr tests should also check the statistics tab: each indexer's counts when the server answers, and the error when it refuses.

Right now, `IndexerPanels` loads statistics in a `LaunchedEffect` with `runCatching { api.getIndexerStats() }.getOrDefault(emptyList())`. Any failure turns into an empty list and the error is thrown away. The statistics branch of the tab then always draws a `LazyColumn` over `stats.value`, so a refused key looks exactly like a server with no statistics. The indexer list avoids this because `reloadIndexers` fills an `error` state that the list's error view shows.

I'll add a `statsError` state, keyed on `server` like `stats`. I'll set it in `onFailure` from `ServerProbe.classifyError`, so the message is classified the same way as the indexer error. When the state is set, the tab shows the shared error view (`Arrangements2.errorContent`) in place of the column, as Bazarr's tabs do. I'm not drawing a separate text label, because that would drift from the rest of the app. I'm also not reusing the indexers' `error` state, because a statistics failure should not hide a list that loaded. The empty-list default stays, so the column still renders when there is no error. The header comment should mention that a failed statistics load shows its error.

For the tests, the happy path switches to "Statistics" and checks that Nyaa's row reads "Nyaa 40 queries, 3 grabs, 1 failed, 350 ms", then switches back to "Indexers" before the existing steps. The refused-key test opens Statistics and waits for text with "Indexers: " and "401". That pins down that the same classified error appears there. While in this test, I'll also tighten the search check so that "Searching indexers" is gone once results show, not only the disabled indexers' releases.